The constraint-building code in `DecoupledConstraintSet` uses opaque names such as `p1` for the invoke parameter and `r` for each created reference. This makes it harder to read and review. Rename them to descriptive names so the intent is obvious, and keep behaviour identical.

`DecoupledConstraintSet` implements `(ConstraintSetScope) -> Unit`. Its `invoke` takes a parameter named `p1` and works inside `p1.apply`. It first creates a `ConstrainedLayoutReference` for every element through `createRefFor(element.refId)`, holding each one in a local `r` before storing it in the `refs` LinkedHashMap. Only after that does it constrain each ref. The comment explains why the references are made up front: an element can anchor to one that comes later in the list, and a duplicate refId overwrites the earlier map entry. None of that logic needs to change. The only problem is that `p1` and `r` say nothing about what they hold, so I'm renaming them to `scope` and `reference`.

Renaming a parameter in an override is source-compatible. Kotlin may warn if the name differs from the supertype's, but the function type's parameter has no meaningful name here. The name would only matter if callers passed it as a named argument, which would be unusual for a function-type invoke. That is probably worth a quick check. Existing layout tests should pass unchanged; no new test is needed since the behaviour is identical.